The directory tree table draws its group (aggregate) rows with a different renderer class from the file table, although both do the same job: wrap the file-name and size renderers and show group rows in bold. We want one shared aggregate renderer in the consolidated renderers package, used by both tables, so that group rows look the same everywhere and there is only one class to maintain.

Right now DirectoryTreeTable registers aggregate renderers for FileRow and Long through setDefaultAggregateRenderer, wrapping filecellRenderer and the size renderer sr in a DefaultTreeTableRenderer. The bold-delegating renderer is moving into com.sysalor.renderers as DefaultAggregateRenderer. It takes a DefaultRenderer delegate and no longer casts the table to TreeTable with a TreeTableAdapter model. FileTable is switching to it, so DirectoryTreeTable should switch too. I will swap the import and both constructor calls and keep the lazy loading of fileRowClass and longClass as it is. SizeRenderer now extends DefaultRenderer, so sr fits. I still need to confirm that filecellRenderer's type is a DefaultRenderer.

The new renderer bolds every row it renders and derives that font from its own font, not the delegate's. That is only correct if setDefaultAggregateRenderer really hands it group rows only, which I still need to check. A null delegate is accepted but throws at render time, so both delegates must be non-null. A test should show that FileRow and Long group rows come out bold through the right delegate, that leaf rows keep their normal renderer, and that the size column stays right-aligned.